Several names in the app say nothing about what the code does. The database helper in DatabaseOffline has a numbered name, and other methods and tasks are misnamed or misleading. Rename them to match their behaviour so the code is easier to read and maintain.

In DatabaseOffline, the SQLiteOpenHelper subclass is a private static nested class called DatabaseHelper1. The constructor stores it in the DBHelper field. The "1" tells the reader nothing, so I'm renaming it to DatabaseHelper and updating the field type and the constructor call to match. The class is private and nested, so every use of the name is probably inside this file. The constructor still passes DATABASE_NAME and DATABASE_VERSION to super unchanged, so the database file, schema and version don't change. I'm not touching onCreate or onUpgrade. A plain rename is enough here; splitting the helper into its own file would widen the change for no benefit.

The same cleanup runs through other classes. In HomeActivity, unregisterGCM actually registers with the server, and showAlert1 handles the double back-press exit. The GCM notification builders, instWidget, and GetBusinessListTask also get names that say what they do. This is a naming change only, so no test should see any difference. Compiling, plus checking that existing offline data still opens after an upgrade, is enough to confirm it.